XYPaySDK's initialisation and pay-argument check carry bookkeeping that belongs elsewhere. Local null fallbacks and a try/catch surround storing the device ID and Wi-Fi MAC. The check result is also built with a success flag that duplicates its message. I want this code reduced to plain statements while callers still get the same "ok" or "<FIELD> is empty" outcome, so the SDK entry points are easier to read.

Today init reads ANDROID_ID into a local and turns null into an empty string before PreferenceUtils.setIMEI. It also fetches the MAC through WifiManager inside a try/catch that prints the stack trace, and turns a null MAC into an empty string before setMacAddr. In the pay path, the checks walk the required fields and set `missing` to the first empty one. It then builds PayArgsCheckResult with both `missing == null` and a message, "ok" or "<name> is empty". The boolean only repeats what the message already says. So I want the result built from the message alone, with the one-argument constructor. PayArgsCheckResult probably derives success from the message, and I need to check that before relying on it.

For the device values, I pass the results of the lookups straight to the setters. I still need to look at whether setIMEI and setMacAddr now handle null themselves. Dropping the try/catch also means an exception from getSystemService or getConnectionInfo would now leave init, so that call path needs checking too. The early return when `missing != null` and the order of the field checks stay as they are. Tests should pin down that onStart receives "ok" for complete arguments and "APP_ORDER_ID is empty" and similar for missing fields, with success matching. They should also cover what gets stored when ANDROID_ID or the MAC is null.